The chat client's shared state is full of field names that say nothing about what the fields hold, and that makes the session engine hard to read and easy to get wrong. The transport selector is called layoutMode. Per-network availability and online flags are called hasLogin, flagH, flagI, dirty, inputLocked and hasPhotos. The server's login reply lands in errorText, statusText and contact. The room list is reached through chatSession. Every field should carry a name that matches its actual meaning, so that the login, presence and network-status code reads correctly. Behaviour must not change, and the tests should keep passing once they use the new names.

The sender thread decides between the socket and HTTP transports by reading MainCanvas.layoutMode. When the value is 1 and the user is logged in, it waits 3000 ms on the queue and polls even with no packet. When the value is 2 and a type-200 packet goes out while the socket is not connected, it tries to connect and falls back to 1 on failure. The field has nothing to do with layout. The class comment even says "layoutMode 2" and "layoutMode 1" to mean socket and HTTP. The name is plainly wrong, and I want it to read transport everywhere it appears.

The login handler has the same problem. It takes the session id and base URL, then stores reply fields 4, 5 and 7 in errorText, statusText and contact. Going by how those values are used elsewhere, they are probably an announcement, a start page and the user's own number, so I call them announcement, startPage and ownNumber. Field 6 is a space-padded list of network ids. It is checked for " 2 ", " 4 ", " 6 ", " 3 " and " 7 " and sets hasLogin, flagH, flagJ, flagI and flagK. The network-status switch sets a different set of booleans for the same five ids: dirty, inputLocked, groupEnabled, hasPhotos and hasFriends. I pair these as hasNetworkA..E for "offered" and onNetworkA..E for "online". The letters follow the order the code already checks: 2, 4, 6, 3, 7. That order has to match exactly in both places. If I swap one, a network shows online under the wrong entry, and nothing would fail to compile.

Some names on the canvas side are also misleading. presence() returns firstVisible after a lost session (stage 4) and autoLogin otherwise, and login writes both back. They become presence and signInPresence. itemState drives the sign-in chain, so it becomes signInStep. chatSession holds the room list in cases 717 and 719, so it becomes roomList. alertItems2 becomes alerts. MainCanvas.host is cleared when a 930 request fails or a 931 resource arrives, which makes it the requested resource, so it becomes requestedResource.

I considered adding comments beside the old names instead of renaming. I'm renaming because these are public static fields read across many files. A comment at the declaration doesn't help someone reading canvas.chatSession inside a packet handler. Since this is purely a rename, every reader and writer has to move together. That includes the MainCanvas declarations, where other badly named fields in the same block (pendingAction, currentSetting, history2, errorCode, smallFont and others) get renamed in the same pass. It also includes any other classes that touch these fields, which I still need to find with a project-wide search, and the tests.

The tests depend on names more than it seems. ClientTestBase looks up the sender by reflection through field("configStore"). That lookup must change to the canvas field's new name, or it fails at runtime rather than at compile time. Command names passed to command(...) are strings too, for example "refreshCommand" for the options soft key. They need the same care. The tests also read itemList2, childItems, accountInfo and chatMenu, so they need updating to the canvas's new names for those fields.

What the tests should keep pinning down: a wrong password leaves a dialog with "Wrong user name or password" and screen 15. A successful sign-in reaches screen 10 and then signInStep 4. The group list holds Friends and Work. The options menu opens one level deep and then two. The sound toggle flips its setting and the menu stays open. The room list tab fills roomList. None of the expected values change; only the names they are reached by do.